Several UI tests repeat the same four-step preamble to reach the main screen: sign in, launch the login screen, pass the legal screen, land on MainActivity. That duplication makes the tests noisy and brittle when the sign-in flow changes. We want one shared way to open the main screen as a given user.

In LogoutTest, logOutFromTheMenuGoesBackToTheLoginButtons gets to the main screen by calling signIn("admin@acme.example", "acme"), building LoginActivity with Robolectric, then calling next(LegalActivity.class) and next(MainActivity.class). InviteUsersTest, WhatsNewMessagesTest, MainActivityTest, CommentsTest and the private openMain in IdeasListTest all copy that sequence, so any change to the login or legal flow means editing every test. I am moving it into AppTestBase as openMain(email), which returns the MainActivity. Each test passes only the email, and the helper supplies "acme" itself. A whole sign-in test rule would hide too much, because some tests adjust the store before signing in. CommentsTest, for example, sets legalAcceptance first.

After the switch, LogoutTest no longer needs its LegalActivity and Robolectric imports. LoginActivity stays, because the test still checks that it returns there afterwards. In the same pass, the grid helpers titles and tap from IdeasListTest move into the base, tap as tapIdea, so CommentsTest can drop its own loop. The logout assertions themselves do not change. What the tests must still pin down is that the helper really passes through the legal screen, and that the wait for the acme device to be active still holds.